Formatting a duration under 10 ms with two decimal digits drops the seconds part, so no "0seconds" comes out. Zero and the three-digit scale already give it. Such a value should read "0seconds", or "-0seconds" when negative, so short values near zero still show a seconds part.

In FormatTime, once the fractional digits come out as zero (ms == 0), the code prints "0" + secondUnit only when t == 0. Any other t goes to the branch meant for whole minutes or whole hours, which leaves the seconds part out when s is 0. At 7 ms with two digits, h, m, s and ms are all zero, but t is not, so the seconds part probably vanishes. What matters is whether the printed value is zero, not the raw t. So I test h + m + s == 0 instead. That reuses the parts already computed and does not need a cutoff for each precision scale.

Whole hours and whole minutes still have h or m nonzero, so they keep dropping the zero parts, and the existing assertions pin that down. The test should cover 7 ms with sign 0 and with -1, expecting "0seconds" and "-0seconds". The SpeechService count-in has a similar boundary at a window's first ms, which I fix alongside.